Clicks on the book-store banner carousel are recorded with the operate id used for in-app dialogs, not one for the store banner. Analytics and attribution therefore count banner clicks as dialog clicks. Banner clicks should carry the store-banner operate id.

In TalveTixBannerListener, the click handler builds an advertEntity from bannerBean. It sets the source to SourceEnum.BOOK_STORE and the sub-source to SourceSubEnum.STORE_BANNER, which is correct. But it sets operate_id from OperateEnum.APP_DIALOG_INNER, which looks like a copy-paste from the dialog path. The advert then goes to ContentUtil.jumpAdvert with the read_discover_banner sensors params, so the operate id disagrees with every other tag on the event. The fix is to use OperateEnum.STORE_BANNER's id so it matches the sub-source. I assume that constant exists alongside the others; its id still needs a check.

The same mistake appears in TalveTixCommonFragment and BannerClickListener. I'm fixing all three so every banner click reports the same way. Creating a new enum value would only add another inconsistency. A test should click a banner and assert that the entity passed to jumpAdvert has STORE_BANNER's operate id, with source and sub-source unchanged.